The database saver no longer fits the station load factor and traction system handlers. Those two now track unsaved work with their own method names instead of the generic added, updated, deleted and clear-pending calls, so the save path falls out of step with them. Common-data listeners also now expect a dedicated common-data notification after a save. Saving must still write every new, changed and removed load factor and traction system, in both the simple and the expert path, reset their pending state only after a successful save, and then fire that notification.

Right now the saver treats every handler on the timetable editor the same way. The pending-changes check asks signalHandler for getAdded and getUpdated. The simple path writes station load factors from stationHandler's getAdded, getUpdated and getDeleted, then calls clearPending and notifier.notifyChanged. The expert path does the same for every store: inserts and updates first, then deletions in a fixed order, then clearPending on each handler and notifyChanged at the end.

The need comes from the handlers. stationHandler and signalHandler now speak a different vocabulary. They offer getNew, getModified and getRemovedIds, and markSaved replaces clearPending. The generic descriptions store keeps the old names, so the other handlers here (conflictChecker, switchHandler, routeHandler, platformHandler and so on) still use getAdded, getUpdated, getDeleted and clearPending. On the notifier side, post-save listeners are meant to hear notifyCommonData rather than the general notifyChanged. So the saver has to call these two handlers and the notifier by their current names.

I could put the old method names back on the two handlers as aliases, and the saver would not need to change. I don't want that, because each class would then carry two names for the same thing, and it would stay unclear which one new code should use. It is simpler to rename the calls at each site and leave all other handlers alone. The other handlers' calls, the order of operations, the transaction handling and the SQLException branch stay as they are.

I also have to keep the behaviour that matters. The pending-changes check must use signalHandler's new names; if it doesn't, a change that only touches traction systems would look like nothing to save. In the expert path, traction systems are deleted after the composizioni deletions and before the route deletions. Station load factors are deleted later, near the tipo-localita deletions. I keep both positions so foreign keys are still satisfied. markSaved must come after the stores have written successfully, exactly where clearPending sat, so a failed save leaves the pending state in place for a retry. In the simple path the "send the notification only after the save is successful" rule still applies, with notifyCommonData in place of notifyChanged. One more thing: if the store no longer skips removed ids for items that were new and never saved, as the descriptions store's rimuovi does, a delete for a row that never existed would reach the database. That is worth a check in the handler.

Other places still need a look. Any remaining caller of the old names on stationHandler or signalHandler has to move too. Any listener that only reacted to notifyChanged after a save has to be checked, to confirm it now gets the common-data notification. The route model over the editor already asks stationHandler and signalHandler for hasChanges. Its uniqueness check calls signalHandler.hasPendingEnforcement where the other handlers call checkAllUnique, and that deserves a second look.

A test should cover both paths. In the expert path, add, modify and remove a traction system and a load factor, save, and assert that saveTractionSystem, updateTractionSystem and deleteTractionSystem are each called once with the right item, along with the matching load-factor store calls. It should also assert that afterwards nothing is new, modified or pending removal, and that notifyCommonData fires once. A second test forces an SQLException and checks that pending state survives and no notification is sent. A third checks that a change touching only traction systems is picked up by the pending-changes check.